Many callback classes, AnalyticsManager among them, implement a one-method interface named fh.f_2 whose purpose is unclear from its name. They should implement RxJava's own io.reactivex.functions.Consumer instead, so they plug straight into RxJava subscriptions and the code is easier to read.

AnalyticsManager is a multi-role class. Its constructor arguments decide which role an instance plays, and it lists fh.f_2 among its interfaces next to Glide.RequestOptionsFactory, Observer and others. The same fh.f_2 appears on PushUrlCallback, ActionConsumer, RecordLoader, TaggedDispatcher, ConnectionStatus and more. DispatchCallback uses a similar functions.ResultConsumer. These classes already sit in RxJava pipelines, so a local interface shaped like Consumer adds an opaque name with nothing gained. I'll drop the fh.f_2 import and implement io.reactivex.functions.Consumer directly. I'll leave the other roles and fh.g / fh.c_2 alone for now.

Consumer's accept is declared to throw Exception, so the existing accept method probably still compiles. I need to check that its signature is the raw accept(Object) and that no caller depended on the f_2 type. Every implementer has to move in the same change, or mixed call sites will break. A test should confirm that an instance can be passed where RxJava expects a Consumer and that accept still routes to the same role.